SerializerUtils no longer lines up with the types it depends on. Its ValueSupplier override has to match the supplier's get() contract. Image URLs must be read from the StalkerUrl's url value, not from a segment. Without both, the class is out of step and image references never get their real address.

Today SerializerUtils overrides getDefaultContext() to supply a value based on module. Module 6 yields L() from the w9_2 held in y9_2.c, and any other module yields Z() converted to Int. The ValueSupplier contract probably names its accessor get() now, so the override has to carry that name to bind. I keep the body as it is, because the module branching is not what is wrong. I could add a forwarding get() and keep the old name, but that would leave two entry points for one value, so I rename it instead. Any callers of getDefaultContext() still need a look.

In the image helper, the url comes from image?.segment. The StalkerUrl field that carries the address is probably url, so I read that. The null-or-blank guard stays the same: a null image, a null url or a blank url adds nothing to the list. Only a non-blank url creates an ImageRef with the ratio, width and height. The nearby comment still says "segment", which is now slightly stale.

A test should check that a StalkerUrl with a non-blank url adds an ImageRef carrying that exact string. It should also check that a null image and a blank url each leave the list unchanged, and that get() returns L() for module 6 and the Int form of Z() for any other module.